The activity classes in the UI package do not agree on a common base. Each one imports its own copy of AppContext, ThrottleClickListener, ExceptionFactory and the base activity from a different package, and each overrides lifecycle hooks under its own name. RegisterActivity is one of these. It should move onto the shared launch-guarding base class and its hook names, like the other screens, so the screens share one contract and no longer depend on scattered duplicates.

RegisterActivity now extends BaseActivity. It takes AppContext, ThrottleClickListener and ExceptionFactory from packages that differ from those its sibling screens use. Its launch check lives in readExtras. That method calls super first and then closes the screen when the launch has no extras. It also overrides getToolbarId, which returns the toolbar, and getBackButtonId, which returns toolbarBack. The other activities use different names for the same ideas: onPrepare or initPresenter for the launch check, getTitleId or getContainerId for the second view. That leaves every screen bound to its own variant of the base class.

I'm moving RegisterActivity onto app.activity.InitGuardActivity and pointing its imports at app.core.AppContext, listener.ThrottleClickListener and util.ExceptionFactory. readExtras becomes checkLaunchState. The body stays as it is, and it still returns false when super refuses. getToolbarId becomes getBottomInsetViewId, and getBackButtonId becomes getTopInsetViewId. Each keeps the id it returned before, so the same views get used and only the role in the contract is new. I'm keeping the final modifiers, and I'm not remapping ids, because this is meant to be a rename and nothing more.

Other activities are moving together with this one, and the old base classes and duplicate helpers probably need removing or checking for remaining users. Any other RegisterActivity override of a BaseActivity hook has to match a method name on InitGuardActivity too, or the @Override will not compile. A test should check three things: a launch with no extras still finishes the screen, checkLaunchState returns false when super refuses, and the inset hooks return the toolbar and back-button ids.